The vault's folder-list fragment is still called FolderListFragment, a generic name that hides that it belongs to the vault. It should carry a name matching its vault siblings, and every dispatcher and runnable that casts to it should keep compiling and behaving the same.

In m_2, the FragmentResultListener, kind 7 casts the stored target to FolderListFragment and takes its activity. If that activity is non-null and RESUMED, it shows the "I_DeleteDownloadedTask" interstitial. Nothing about this logic needs to change. Only the type name changes, so the listener stays in step with the fragment's new name, VaultFolderFragment. It then sits beside VaultFilesFragment and the other vault classes. The other callers have to move with it, or the build breaks: ClickDispatcher's hasMoreItems, CallbackDispatcher's canScroll, TaskRunnable and BackgroundTaskRunner. Those last two also pick up the renamed storage view contract and DAO methods.

I keep the import and the cast as they are rather than widening the cast to Fragment. The activity lookup alone would work on a plain Fragment. But the other dispatchers read fields such as hasMoreItems, and keeping the concrete type means a wrong target fails on the cast, as it does now. A test should pin down the existing behaviour. With kind 7, the ad is requested only when the activity is non-null and RESUMED, and nothing happens for a detached fragment or a paused activity.